In Matrix.toEchelon, the outer loop walks over columns, from 1 to numCols, but its counter is named `r`. Every call inside then reads as if it takes a row, e.g. getMatrix(p, r) and getMatrix(ri, r), when that argument is really a column. This makes the echelon routine hard to follow and easy to break when someone edits it. The loop variable should read as a column index, with no change in behaviour.

The outer loop in toEchelon runs its counter from 1 to numCols, and the counter is only ever used as the second argument to getMatrix. That means it is a column index. The names around it make this worse: `ri` is the current pivot row, `p` scans rows looking for a pivot, and `rp` is the row being cleared. Calling the column `r` next to them suggests a row index. The coefficient selection is hard to check because of this. It compares getMatrix(ri, r) with getMatrix(rp, r) in both directions of the divisibility test, and it is easy to misread which entry is the pivot.

I'll rename the counter to `c` and update every place it appears: the pivot search, the zero check before clearing a row, the two `% 1 == 0` divisibility tests, and the fallback coefficients. This is a pure rename. The bounds, the conditions and the addRows call with coef1 and -1 * coef2 stay the same. I'm not restructuring the elimination or changing how the coefficients are chosen.

Before finishing, I need to check the part of the loop body I haven't read yet, between the pivot search and the row-clearing step. Any remaining `r` there has to become `c`, or the code won't compile, and I must not catch an unrelated variable with the same name. No other file should be affected, because the variable is local. A test should confirm that toEchelon gives the same matrix and the same augmented matrix as before on a few inputs. These should include a case where the pivot needs a row swap, a case with fractional ratios, and a non-square matrix.